The menu mapper in the SDK no longer compiles against the current domain and network models. Several fields were renamed: supported-language entries, the section image list, the legal/company-register details, the dispute-resolution link and the fallback language on menu language info. The mapper should construct the domain objects using the current field names, so the module builds and menu data still maps correctly.

Today MenuMapper passes named arguments that the model classes no longer define. In toLanguageList it reads it.language and passes language and menuUrl to DomainSupportedLanguage. The section mapping passes imageSources. The legal-info mapping reads and passes chamberOfCommerceIssuer, chamberOfCommerceNumber and disputeResolutionLink. The language-info mapping passes fallbackLanguage. Both the network-side SupportedLanguage and legal-info types, and the domain constructors, were probably renamed, which is why the mapper breaks. I will align each named argument with the current constructor parameters, supportedLanguage, manifestUrl, images, companyRegister, companyRegisterNumber, disputeResolutionUrl and fallBackLanguage, and read the renamed source properties.

I am not renaming the models back, because other code probably already uses the new names; this file is the only one left to update. The fallBackLanguage capitalisation is odd, but I keep it since that is the parameter name. The null guard in the language-info mapping and the traderStatusLink mapping stay as they are. A test should map a full menu and check that the manifest URL, the images, the company register values, the dispute URL and the fallback language all reach the domain objects with the right values.